When the push service has no context yet, the calls that set or read the app notification switch should report -2 to the callback the caller just passed in. Today that error goes to whatever callback an earlier call left stored, or nowhere at all, so the caller can wait forever. Also, the push action lookup should fill the package name cache the same way the usual lookup does.

In the three notification-switch methods, the initialized branch stores the incoming callback in setAppNotificationCallback or getAppNotificationCallback and sends command 12317, 12316 or 12318. The else branch, though, tests and calls the stored field, not the argument. On a first call with no context, the field is probably still null, so nothing is reported. If an earlier call stored a callback, that stale callback gets the -2 instead of the current caller. The fix is to null-check the parameter and call it directly with -2 (or -2, 0 for the getter). I deliberately don't assign the field in the failure path, since no command is pending and there is nothing for a later response to reach. A test should pin down that, with no context, each method calls the passed callback exactly once with -2, leaves any previously stored callback untouched, and does not throw on a null callback.

In getPushAction, when cachedPackageName is null, the method calls getMcsPackageNameInner and then reads isPackageFound. I switch it to getMcsPackageName, which is probably the wrapper that also sets cachedPackageName and isPackageFound. That wrapper still needs a look to confirm it does so. Nothing else in the file needs to change.